The edit-card screen's title is resolved through a shared AppStrings lookup instead of the app module's own string resource. That lookup probably returns the wrong text or misses this module's localized title. The title should come from the app's own edit-card title resource so the screen shows the right localized heading.

In EditMessageKt, the composable builds a column and then resolves the title with StringResources_androidKt.stringResource, passing AppStrings.editCardEditTitle, the restart composer and 0. The text then gets the body typography and the accent primary color from PromTheme, plus the test tag "editCardEditTitle". The only questionable part is where the resource id comes from. The indirection through AppStrings probably points at a resource from another module or one that doesn't match this app's localized strings. So the title likely isn't the string the b2c app defines.

I'll reference ua.midanor.b2c.R.string.edit_card_edit_title directly and keep the rest of the call unchanged. I won't try to fix AppStrings itself, because other screens may depend on it and should be checked separately. I should confirm the resource exists in the b2c module and in every locale it supports. The styling and test tag stay as they are, so a UI test can find "editCardEditTitle" and check that its text equals the resolved edit_card_edit_title string.